The author detail screen (KolDetailActivity) cannot list the videos an author has published. A reader who opens an author's page sees their articles but has nowhere to browse their videos. We want a videos tab that shows each video's cover, title, author name and play count, loads more as the user scrolls, and plays a video when it is tapped. We also want a screen test that confirms the right videos appear in the right order.

The author detail page already fetches the author's articles through getAuthorArticles on ApiService. Nothing fetches videos, so I'm adding getAuthorVideos, which is paged by author_id, page and size and returns a BaseResultBean wrapping VideoBean. The fragment follows the pattern the article side already uses. KolVideoPresenter holds the page counter, with a page size of 10. KolVideoView receives the callbacks. KolVideoAdapter binds the rows, and a load-more listener asks the presenter for the next page. The edge cases sit in the presenter. An empty first page shows the empty state. An empty later page shows the content and ends load-more. A short page, with fewer items than the page size, shows its items and then ends load-more. A null bean or a non-zero ret shows the error state.

For the test in OtherVersionScreensTest, I build KolDetailActivity with authorId 1. I add the fragment myself and set its user-visible hint, because loading probably waits until the fragment becomes visible. I then wait until the adapter holds items. The stub server's author 1 has two videos with the newest first. So the test should check that the count is exactly 2 and that the first title is "卸妆的正确顺序". That checks both the filtering by author and the order.